LabelRenderer still reaches into kotlin and androidx.compose.runtime: it imports Unit, Function0, Function2, Composer, a wildcard runtime package and ComposableLambda from there, and it calls updateChangedFlags through a fully qualified RecomposeScopeImplKt path. The rest of the app.details code is being moved onto the project's own app.core, app.jvm and app.runtime types. This file should follow so the package builds against one consistent set of types.

Right now LabelRenderer is a Function2 whose invoke switches on a mode. One branch forwards a changed mask to DetailsScreenKt.DetailsBackdrop with bit 0 forced on (flags | 1). The other always uses the fixed 385 and hands flags to BackdropKt.collectionSection as an ordinary argument. Both branches call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and return kotlin.Unit.INSTANCE. Meanwhile SeriesDetailsRenderer in the same package is moving to app.core.Unit, app.jvm.functions and app.runtime. If this file keeps the old imports, its Function2, the Composer it passes on and the ComposableLambda it casts to will not match what the rest of the package and DetailsScreenKt now expect.

I'll swap the imports to app.core.Unit, app.jvm.functions.Function0 and Function2, app.runtime.Composer and app.runtime.internal.ComposableLambda. The wildcard runtime import goes away, and I'll import ComposerUtils explicitly, since the fully qualified call has to change anyway. Both updateChangedFlags calls then go through ComposerUtils. The arguments must stay exactly as they are: flags | 1 in the backdrop branch, so 4 still becomes 5, and the constant 385 in the section branch. Nothing else in the branch logic changes. BackdropKt and DetailsScreenKt probably need a look to confirm their signatures already use the new Composer and function types. A test should check both branches: the flags they pass on and the Unit instance they return.